The enum of user hierarchy positions (SHQ, ZM, RM, DAM, TL, DSM) has a terse, abbreviated type name that doesn't say what it models. It is compared against the logged-in user's position in the analytics filter validation, the enquiry search screen, and the live and TD division lists. Readers have to guess what "postn type" means. I'd like the type to have a name that clearly says these are roles in the sales hierarchy, used everywhere it appears. Every role check and validation message must behave exactly as it does today.

Today the analytics presenter decides which validation message to return by comparing `userRole` against `PostnType.SHQ.name()`, `PostnType.ZM.name()` and the others, plus two literal strings, "EMRG MKT RM" and "EMRG MKT ZM". SHQ users need a zone and a region, and ZM roles need a region. DAM, RM, ZM, SHQ and both emergency-market roles need a dealer. The Kotlin fragments make the same kind of comparisons with `.name`. In the division lists, one check in `onCreate` must stay the exact inverse of the check in `setupList`, because both read `ARG_PARAM1` with different casts. The only problem is readability: `PostnType` echoes the server field `postn_type_cd` but gives no hint of a role hierarchy.

I'll rename the enum type to `HierarchyRole` and update every reference. I considered keeping the old name as an alias, or adding a second enum that maps onto the first. Both would leave two names for one concept, and that is exactly the confusion I want to remove. A straight rename keeps one source of truth. The `postnTypeCode`, `positionType` and `postn_type_cd` identifiers stay as they are, since they mirror the session data and aren't part of this cleanup.

The key edge case is that every check compares the enum constant's `name` to a string from the user data. Behaviour therefore holds only if the constant names stay exactly SHQ, ZM, RM, DAM, TL and DSM. I'm renaming the type, not its members. The "EMRG MKT" roles contain spaces, so they can't be enum constants, and they stay as string literals. The TL and DSM checks in the live division list compare with `ignoreCase = true`, and that stays as well. The paired inverse conditions in `LiveDivisionFragment` and `TdDivisionFragment` must change together so they stay exact inverses. The enum declaration itself, its imports, and any remaining usages in the other files still need a look. A leftover reference would simply fail to compile, so the build is a good net.

A test should pin the constant names to their current strings, so a later rename of a member can't silently break role matching. For the presenter, it should check which message each role gets. An SHQ user with empty zone, dealer and region falls straight through to the `select_zone` message. SHQ and ZM users with an empty region get `select_region`. Dealer-required roles with an empty dealer get `select_dealer_code_validation`. The emergency-market literals should be covered alongside the enum roles.